The friend request screen stores the paging info it gets back from the server in fields named scrollY and scrollMax. Those names are wrong: one holds the total page count and the other holds the current page number. The same misnaming shows up on other paged screens. I want the names to say what the values actually are, with behavior left exactly as it is, so the paging logic can be read and maintained without guessing.

In buildList, FriendRequestScreen fetches requests with GameCanvas2.getFriendApplyList. It then copies GameCanvas2.totalPages into scrollY and currentPageNo into scrollMax and pageIndex. Those two statics only reach Painter.layoutMenu, as its third and fourth arguments. Nothing here scrolls anything, and the names mislead. The fix is to rename them totalPages and loadedPage. I pick loadedPage over currentPage because pageIndex already plays the "current page" role as the request parameter, and loadedPage marks the page the server says it returned. The argument order to layoutMenu stays the same, so behavior does not change.

While I'm in the file I'll drop two pieces of noise. refresh casts this to Container just to reach components, but the field should be reachable directly from a ButtonScreen subclass. ignoreRequest copies screen into a local self for no reason. Neither touches logic.

The same pattern exists in MessageScreen, DynamicsScreen, SearchResultPage and GameState. There the fields are named firstIndex/lastIndex, pageCount/total, and friendScrollX/Y plus topScrollX/Y. They should be renamed the same way so every caller of layoutMenu reads alike. In SearchResultPage the old names were swapped: total held the page count and pageCount held the current page. I need to map them carefully and not keep the swap. Because these are private statics, the compiler will catch any reference I miss. A quick check that paging still moves forward and back on the friend request list is enough; no new test is needed for a rename.